The selection menu test checks only that the menu closes with the action that opened it. It never checks that using an item from the menu consumes exactly one unit of that item. A regression that drains a whole stack, or none at all, would go unnoticed. The test should pin down one-at-a-time consumption.

Today theMenuClosesWithTheActionThatOpenedIt faces actor 24 and presses KEY_POUND twice. It then sends command 11, asserts GameWorld.menuOpen, ticks a fixed 60 times, and asserts the menu has closed. Nothing afterwards covers what happens when an item is actually used. I want to extend this same test instead of writing a new one, because the opened-then-closed menu leaves GameWorld.menuItem holding the cursor position, and that is exactly the state the use path reads.

First I seed GameWorld.abilityLevels[2] to 3 so there is a stack to draw from. I probably expect the cursor to rest on index 2, but I read menuItem and the count at that index rather than hardcoding them. I then reopen with KEY_POUND twice, issue command 19 (which I take to be the use action), and assert the count dropped by exactly one.